The dependency factory hands out the category data source through a getter called getCategoryLogic, even though the object it returns is a CategoryRepository. The name says "logic" but the thing is a repository. Call sites in the watchlist, issue history, issue detail, search and rate-resolution screens read misleadingly, and newcomers may look for business logic that isn't there. I want the accessor named after what it returns, with every caller across the app using the new name, and no change in behaviour. It is a naming cleanup so the code says what it means.

Today every screen that needs categories, pins, regions, statuses or locations calls DependencyFactory.getInstance(...).getCategoryLogic(). In this fragment that covers several places: onCreateView stores the result in the categoryLogic field, the issue click path looks up a Category by id for Transporter, loadPinImage fetches the pin URL, the background task loads user regions, and the adapter constructor stores it again. IssueHistoryFragment already types the returned value as CategoryRepository, which probably holds everywhere. So the getter's name is the only inaccurate part.

My plan is to rename the factory method to getCategoryRepository and update every caller. I could keep getCategoryLogic as a deprecated alias that delegates, but that leaves two names for one thing. Every caller is in the app itself, so a clean rename is simpler. I'll leave the local fields named categoryLogic (and dashboardLogic in IssueHistoryFragment) alone. Renaming them would widen the edit into many unrelated lines, and it can happen separately.

The rename must not change behaviour. The try/catch blocks stay as they are. RepositoryException is still caught around getCategoryById, GatewayException around getUserRegions, getRegions and getLocations, and the null-category handling on lookup failure is unchanged. The other callers need the same mechanical update: WatchlistFragment, IssueHistoryFragment, IssueDetailFragment, RateResolutionActivity and SearchFragment. The DependencyFactory method itself also has to be renamed, and any tests or mocks that stub getCategoryLogic need a look, because they would stop compiling or quietly stop stubbing.

Verification is mostly the compiler, since any missed caller fails the build. Beyond that, a test should confirm that getCategoryRepository returns the same CategoryRepository instance the old getter did. It should also check that a screen such as the watchlist still resolves a category by id and loads user regions through it.